The history text broadcast when a player uses the all-in bet action is labelled wrongly. A short stack that goes in whole shows up as an ordinary bet. A full call-plus-limit raise shows up as all-in. Each should be announced as what actually happened, so players reading the history are not misled.

allInBet pays the call amount plus getMaxBetAllowed, or the whole stack if the player is shorter than that. It then broadcasts a TextHistory_ line with the seat name, a label and the formatted chip value. The label depends on flag. When flag is false it uses state.gameInfo.betText, and when it is true it uses allInText. Going by the doc comment, flag probably marks the case where the stack covers the full amount. If so, the full raise is called all-in and the short stack is called a bet. Both labels are wrong.

I'll fix the labels rather than invert flag. flag probably also drives how many chips are taken earlier in the method, and I don't want to touch that logic. The false branch becomes allInText and the true branch becomes raiseText, and the doc comment is updated to say so.

I still need to check how flag is computed when a stack exactly equals the required amount. That decides whether such a player is shown as raising or as all-in.

A test should check the broadcast string in both cases: a short stack must carry allInText, a covered stack must carry raiseText, and the formatted amount must stay the same.